Several UI test classes each carry their own private copies of the same small helpers: the no-internet warning text, a lookup of the demo user in the stub server's state, a fake long-press menu item, a way to read a view's text, and navigation to the contacts screen. The copies use different names for the same thing and have started to drift. These helpers should live once in the shared test base so every test reads and behaves the same, and new tests don't copy them again. The tests themselves should keep asserting exactly what they assert now.

Right now KisiTest declares its own UYARI string, a private demo() that reads the first entry of server.state's "users" array, a secenek() that builds a RoboMenuItem with an AdapterContextMenuInfo for a given row, a text() helper that reads a TextView by id, and a rehber() that clicks button3 on the login screen and follows into Rehber. GrupTest has the same UYARI, demo() and secenek(), plus its own hucre() and an evet() for the alert's positive button. SmsGonderTest has a private yazi(), HesapTest has the same thing under the name metin(), and both reach into server.state by hand. This is the same code pasted between classes, with naming already split between text, yazi and metin.

AppTest already owns server, click, follow, login, type, toast and the network toggle, and every one of these test classes extends it, so it is the obvious home; a separate utility class would need server passed around or referenced statically anyway. I move UYARI, demo(), secenek(), hucre() and a text-reading helper there as package-visible statics, and settle on yazi as the single name since SmsGonderTest already uses it. demo() was an instance method in the subclasses, but it only touches the static server, so making it static is harmless. evet() gives way to a more general dugme() that takes the button constant. rehber() is still called from KisiTest after its private copy goes, so it has to be reachable from the base class too; I should check whether any other test defines its own version.

The edge cases are about hiding. If any subclass kept a private static method with the same signature as a new base static, it would not compile, because it hides the base method with weaker access, so I remove every copy rather than leaving some. UYARI in KisiTest now resolves to the inherited constant; the string must be byte-identical, including the missing space after "Üzgünüz!", or the dialog assertions break. KisiTest also loses its imports of ContextMenu, MenuItem, AdapterView and RoboMenuItem, while ListView and TextView stay for satir(). SmsGonderTest's inline literal and hand-written server.state lookups switch to UYARI and demo(), and HesapTest's sifre() goes through demo() too.

Nothing in app behaviour changes, so the tests are the check: every existing assertion, such as "Kredi:1000/Kişi Sayısı:5" on button9, the "[MÜŞTERİLER, PERSONEL]" group text, and the GrupTest rename-conflict toast, should still pass as written, with only the helper calls renamed.